The password field's outline is backwards on the log-in screen: it turns the error colour when nothing is wrong and goes back to normal when there is an error, which misleads users. The log-in button's handling of the stored logging-in flag should also match how the view model exposes that flag.

In updateState, the hasError branch calls EmailValidator.clearError on etPassword, and the else branch calls showError. So the password outline always shows the opposite of the real state. The fix is to swap the two calls, so that hasError shows the error stroke and its absence restores the normal stroke colour. The email branch follows on from this. I still need to check whether emailValid is also wired the right way round, since the Compose caller now passes its states under the names hasError, emailValid, loginEnabled and logginedIn.

The btnLogin listener reads the flag through getLoggingIn(). The view model probably exposes loggingIn as a Kotlin property, so I switch the listener to plain property access. The behaviour stays the same. A stored false only calls setButtonEnabled(true), and any other value, including null, still calls login with the raw text of both fields.

A test should pin down both halves. updateState with hasError set should give etPassword the error stroke, and with it cleared should give the normal stroke. A click while the flag is false should enable the button and should not log in.